When the file-list panel fails while saving or loading a text list, the user still gets the success message, or hears nothing at all, and loading a wrong file keeps going after the warning. Failures should produce an error message and stop the operation, so users are not told it worked when it did not.

Right now the save routine catches IOException, prints the stack trace, and then falls through to processingSuccessMessage(), so a failed write is reported as a success. The other processing path catches Exception and only prints the trace, so the user sees no feedback. In the load path, when the first line shows the wrong kind of text list, a JOptionPane tells the user so. The code then leaves the if/else, and probably carries on with whatever follows the loop. The reader is also never closed in that branch.

I want to call processingErrorMessage() in both catch blocks. In the save case I also return, so the success message is skipped. In the wrong-file branch I close br and return right after the dialog. I am returning early rather than adding a flag because it is the smallest change that keeps the normal path as it is. A test should check that a failing write shows the error message and not the success one, and that picking a wrong file stops further processing.